Request logging in HttpRequest can only be switched on or off for every request at once, through a single static debug flag. Callers want to turn logging on for particular kinds of requests, for example one endpoint that is being debugged, without flooding the log with every call. Subclasses, and code that builds URLs, should also be able to reuse the query-string building instead of duplicating it.

Today getResponse checks the static DEBUG field directly in two places: before sending, where it logs the method, URL and body size with content type, and after building the HttpResponse, where it logs the code and URL. The only control is that one global switch. withQuery, which appends RequestParams to a URL and returns the URL unchanged when params is null, is private, so other code that needs the same encoding has to copy it.

I'll send both logging checks through a protected instance method that by default returns DEBUG. Behaviour stays the same unless a subclass overrides it. I prefer this to a per-instance field because it needs no constructor changes, and a subclass can decide from its own state, such as the URL or method. I'll also make withQuery public. Callers in other files that want this should probably be updated, and that still needs a look. A test should check that an override returning true logs both lines while DEBUG is false, that the default still follows DEBUG, and that withQuery with null params returns the URL as is.